The shared My4D_2 state uses one-letter field names. `f` holds the font size, `z` the language index and `p` the auto-print setting, so every screen that reads them is hard to follow. These fields should have descriptive names across all canvases and tests, with behaviour unchanged.

In GetResult's paint path, as in MyResult, MyResultPage, FCanvas, OCanvas and the other canvases, the code reads `m4d.f` to pick the font. A value of 0 gives Font.SIZE_LARGE, 1 gives SIZE_MEDIUM and 2 gives SIZE_SMALL. Any other value leaves tempfont at -1, which is passed to Font.getFont as is. The name `f` tells a reader nothing, so I am renaming the field to `fontSize`. At the same time `z` becomes `language` and `p` becomes `autoPrint`. In GetResult this means updating the three comparisons and the comment above them. The branches and the -1 fallback stay exactly as they are.

I am doing a real rename on My4D_2 rather than adding comments or accessor wrappers, because the field is read directly from many classes. Every reference has to move together or the build fails. That includes the `mcsy[...z]` title lookups, and OtherTest's assertions on `app.z`, `app.f` and `app.p`. The tests should still pin down the values: fontSize 2 persisted as "fontsize" "2", and autoPrint 1 as "autoprint" "1". They should also pin down that the line count grows with the smaller font.